In Settings › Label Template, when the browser check or download fails quickly, the "加载中..." progress window can stay open. It should close every time the work ends, including on a fast failure, so the user is not left looking at a stuck loading window.

Right now openBrowser sends two separate tasks to ThreadPool. The first calls MainJProgressBarDialog.showDialog, sets the value to 10 and the text to "加载中...". The second starts the timer, runs the browser check and, I assume, closes the dialog when it finishes. Because the pool can run the two tasks at the same time, nothing orders them. If the work fails fast (for example the browser download returns 404) while the dialog is still being built, which is slow the first time in a process, the close can run before the show. The dialog then opens afterwards and nothing ever closes it.

I will merge both parts into one pool task so that showing, working and closing run in order on a single thread. I won't add a latch or a flag, because one task already gives the ordering I need. One thing to confirm is that showDialog returns once the dialog is visible. The test should make the download fail fast, press the "template" button, wait, flush the EDT, and assert that the progress bar's window is not showing.